The test catalogue has only one series, so nothing checks that the Series screen lists every series, or that opening one series shows only that series' books rather than all of them. The catalogue should contain a second series so that a test can show the series list and its filtering working correctly.

TestCatalogue serves a fixed set of books. Today only "onegin" has a series ("Романы в стихах"), and "master" has none. With one series, a test of the Series screen cannot tell whether opening a tile filters by that series or just lists every book that has any series at all. The cheapest fix is to give a second book a series. I choose "master" because it is not by the same author as "onegin", so an author-based filter still cannot explain the result. Its series is "Московские романы". I considered putting "captain" in a series instead, but "captain" is by the same author as "onegin", so an author-based filter could then explain the result. I also update the KDoc so it describes the catalogue as it now is.

The new CatalogueTest case should pin down three things. The series list shows both series, with "Московские романы" before "Романы в стихах". The spoken summary counts 2. Activating "Романы в стихах" leads to a book list holding only its header and "Евгений Онегин". Other tests that count series or books without a series probably need a look.